The effect-layer release method is called updateTransform, which misleads readers into thinking it recomputes a transform when it actually frees held instances. The release step should be called clear everywhere, with updateTransform meaning only the real transform recomputation.

Today EffectLayer declares updateTransform as the release step. It also has a default clear that just forwards to updateTransform. In ModelGroup, updateTransform unloads the static instances through MainGame.unloadAsset and empties the list. The real transform rebuild lives in the awkwardly named updateTransform2. Trap's putEffect and clearAll call updateTransform on replaced or dropped effects, and that reads as if they were refreshing transforms rather than releasing them. Keeping the forwarding default would leave two names for one thing. So I make clear the abstract release method and drop updateTransform from the interface.

In ModelGroup I rename the release method to clear. updateTransform2 then becomes plain updateTransform, which the setters call when autoUpdate is on. In Trap, putEffect and clearAll switch to clear, and their comments change with them. Other implementers or callers of EffectLayer.updateTransform still need a look. A test should check that putEffect clears only the replaced effect and that clearAll clears every stored effect.